The live wallpaper service builds on a base class and configuration type with unclear names, and calls methods whose purpose cannot be read from them. It should sit on libGDX's Android live wallpaper backend through its public API, so it is maintainable and the backend drives the wallpaper engine.

Today LiveWallpaperService extends a class named p. It overrides a hook d(), calls super.d(), builds a b_2 configuration, creates our WallpaperEngine and passes both to c(). From the shape, d() is probably the backend's application-creation callback and c() is probably its initialise call, but the names give no certainty. I am rebasing onto AndroidLiveWallpaperService and overriding onCreateApplication. It still calls the super method first, then builds an AndroidApplicationConfiguration and hands our engine to initialize. I am keeping the running flag, its onCreate/onDestroy handling and the engine field as they are. I am not wrapping or renaming the unclear types, because that would keep the meaning hidden.

The build dependency on the libGDX Android backend and the manifest's service entry still need a look. The test should keep pinning running going true on create and false on destroy. Instead of reading our engine field, it should check that onCreateEngine returns the backend's AndroidWallpaperEngine, which shows the backend is really wired in.